Poster loading across the movie and VOD screens goes through the `ImageLoader.loadImage(context, url, size, view, placeholder)` entry point. The plain, non-resized loading call should go by the `ImageLoader.load` name. That brings every call site onto one consistent name alongside `loadResized`, with no change to what images, sizes or placeholders are shown.

In this popular-movies player view, both poster bindings branch on `DeviceUtils.isTablet`. Tablets call `ImageLoader.loadResized` with 160 by 229. Other devices call `ImageLoader.loadImage` with the poster URL, the "480" size hint, the thumbnail view and `R.drawable.empty_poster`. The work is to move the non-tablet path to `ImageLoader.load` with exactly the same arguments. The tablet branch, the size string and the placeholder stay as they are.

The same rename runs through many other screens: the all-list fragment, curation detail, genre (which uses "720" for CNMovieInfo), person view, home continue, zzim and not-miss views, VOD popular, and search results. So I am treating this as a project-wide call-site update rather than adding a wrapper here. Keeping a local alias would leave the two names drifting apart. I still need to confirm that `ImageLoader.load` has a matching signature and the same placeholder behaviour, and that no caller still uses `loadImage` once the old name is gone.

A test should pin down two things. On a non-tablet device, the thumbnail gets the "480" poster or the empty-poster placeholder. On a tablet, the resized path is unchanged.